After a photo is saved, continuous rendering on the camera preview gets restored twice: once when the save completes and again when the save attempt finishes, whether it succeeded or failed. Restoring should happen in exactly one place, on every outcome, so the duplication goes away and the behaviour stays easy to reason about.

Right now `observeComplete` posts a runnable to `glSurfaceView` that sets `RENDERMODE_CONTINUOUSLY`, guarded by a null check. The save path's `finally` block also posts the same kind of runnable. So on success the render mode is reset twice, and the comment in `finally` even admits this. The `finally` is the only spot that covers both success and a caught exception. That makes it the right single owner, so I drop the block from `observeComplete` and leave that method just forwarding `path` to `observeCamera.onComplete`.

The explanation about posting from the io thread to the view's thread moves onto the `finally` post, since that reasoning now lives there. The `finally` post has no null check on `glSurfaceView`, unlike the one I'm deleting. It is probably non-null whenever a save runs, but that is worth a look.

A test should check two things. The render mode returns to continuous exactly once after a successful save, and it also returns to continuous when saving throws.